Tapping confirm or releasing elsewhere in the guild contribution dialog never closes the contribution layer; it calls addScene on it again, so the overlay stays up. The dialog should dismiss that layer after sending the box-open request, or after greying out the confirm button.

Right now, when a release lands on the confirm button, ContributionDialog clamps amount to maxAmount and calls PacketProtocol.sendBoxOpen. When it lands on any other node, it sets buttons[0] to colour -13027015 and makes it untouchable. Both paths then call GameActivity.getInstance().addScene(SociatyLayer.instance.contributionLayer). That call re-adds the layer instead of taking it off the screen, so the dialog never goes away. Both paths should call removeChild on contributionLayer. The same wrong call (addChild rather than addScene in GradeDialog and MemberMenu) shows up in the sibling overlays and panels: ConfirmLayer, AlertLayer, ClubInfoLayer, GuildListPanel, GradeDialog and MemberMenu. Those get the same removeChild fix together with this one.

The draw hook on these Container subclasses is being renamed from onDraw to drawContent, so I am renaming the override here too. If I don't, the @Override probably won't compile. The draw body itself stays the same: it sets the fill colour and fills the dialog rectangle. A test should check that a release on the confirm button or on another node removes contributionLayer. It should also check that only the confirm path sends the box-open packet.